The size, network and data-usage formatting helpers in Util are cluttered with redundant explicit casts from long to float, and the codebase has similar unnecessary casts elsewhere. These add noise and draw static-analysis warnings. Remove them so the code is cleaner and behaviour stays exactly the same.

In formatFileSize, formatFileSizeSuffix, formatDataUsage and the helper that builds a "K"-suffixed string with "%.1f", a long parameter is assigned to a float local through an explicit (float) cast. Java already widens long to float implicitly on assignment. The conversion is identical either way, including the precision loss for very large values, so the cast does nothing. The thresholds such as the comparison against 900, the division by 1024 and the format strings all stay as they are.

I am only dropping the cast and keeping the float locals, rather than switching to double, because changing the type could shift rounding in the formatted output. The same cleanup applies to the other redundant casts in the project. I need to confirm each one is a true no-op. For example, integer division in the Cpu usage math must stay integer, and ProcessUsage's usage division must still produce a float, which it does if diff is float. A test should pin the formatted strings for values around the 900 boundary and for large sizes, so it is clear the output does not change.